In the UGC post screen, the two private helpers that put the screen into and out of its posting state have names that hide what they do. One is called updateVisibility, yet it disables and greys the post button and restarts the spinner. The other is called cancelLoadingAnimation, yet it also re-enables the button. Anyone reading the submit click handler or the success and failure callbacks cannot tell that these calls form a matched pair. The helpers should carry names that say so, with no change in behaviour.

Today the submit click handler calls updateVisibility just before presenter.submitPost, and its comment says showError and onPostSuccess undo this through cancelLoadingAnimation. Going by their doc comments, updateVisibility disables and greys the button and restarts the spinner from a cleared animation. cancelLoadingAnimation re-enables the button whatever the text or picture state, and stops the spinner. Neither name says this. "updateVisibility" sounds like a general refresh. "cancelLoadingAnimation" leaves out that the button comes back. The two are really one posting on/off pair, and the names should show that pairing.

I'm going to rename them showPosting and hidePosting. That matches the "posting state" wording updateVisibility's doc comment already uses, and the show/hide pair makes the symmetry plain at each call site. I'm keeping the bodies exactly as they are, including the PatchProxy guards with indices 6016 and 6017. Those indices are tied to each method's position and signature, not its name, so I leave them alone.

There are three call sites: the click handler, the failure path that shows the ugc_post_failed toast, and onPostSuccess before activity?.finish(). All three switch to the new names, and the click handler's comment is updated to mention hidePosting. Both methods are private, so nothing outside this class can reference them. Whether the hot-patch dispatch uses method names anywhere else probably still needs a quick look. No test asserts on these names. The only thing worth pinning down is behaviour: on submit the button is disabled and the spinner runs, and after either failure or success the button is enabled again and the spinner is stopped.